A voice call can be cut off by the 50-second "no answer" timeout even though it is already connected. This happens when the call was answered before the 50 seconds ran out. It also happens when the user reopens an ongoing call from the minimized floating window, because the screen opens as if it were dialling again. A live conversation should never be ended by the ringing timeout. Only an outgoing call that is still unanswered should time out.

The voice call screen also needs to build against the reworked shared call base class and the renamed preference, image and overlay helpers.

The voice call screen's setup does the following. It makes a fresh id, reads its extras and registers the call listener. When `isServiceStart` is set, it treats the call as already running. It restores the chronometer from the wall-clock start saved under "VoiceCallStartTime" and sets the state to `CallingState.NORMAL`. Further down, setup always posts message 4 with a delay of 50 * 1000 ms, which is the ringing-timeout handling. The connected handler starts the chronometer, saves the start time and sets `NORMAL`, but it never withdraws that delayed message. So a call answered within 50 seconds, or any call reopened from the floating window, can still receive the timeout while it is in progress.

I fix this in two places. In setup, I post the delayed message only when `callState` is not `NORMAL`, so a reopened live call never arms it. When the call connects, I call `handler.removeMessages(msgEndCall)`, so a call that was ringing drops its pending timeout. I need to confirm that `msgEndCall` in the base class carries the same value as the literal 4 posted in setup. If it does not, the removal does nothing.

I keep the guard at the scheduling and connect points rather than teaching the handler to ignore message 4 on a connected call. Message 4 is also sent immediately as a plain "end the call" step; the video screen's back path does that before finishing. If I muted it in the handler, a deliberate hang-up would break too.

This work sits on top of a reshaped `CallActivity`. Several fields there have new names: `callingState` becomes `callState`, `callRetryCount` becomes `retryCount`, `callId` becomes `msgId`, `isRingbackPlaying` becomes `needsWakeLockRelease`, and `isOtherHungUp` becomes `isCallAnswered`. The flags only this screen uses are no longer inherited: `isCancelled`, `isHangingUp`, `isRefused`, `callCount` and `buildingName`. I declare them here, and the video screen declares its own set. I should check what the base class does with `needsWakeLockRelease` now. I set it exactly where the ringback flag used to change: true when the outgoing tone starts, false when the busy, no-answer or offline tone replaces it. The helpers change too. `PreferenceHelper` becomes `SpUtil`, with `putValue` for writing. `ImageUtils` becomes `ViewUtils.loadImage`, with no init call and no radius arguments. `hasFloatWindowPermission` becomes `ServiceUtils.canDrawOverlays`.

A few behaviours must stay as they are. The unavailable-peer retry still posts message 1 after 2000 ms while `retryCount` is below 6 and the call is not cancelled. At exactly 6, or when cancelled, it still plays the offline tone and finishes. The default branch of the error handling keeps its order: refused, then answered, then incoming, then connected, then cancelled, then no answer. It now tests `isCallAnswered` where it used to test the hung-up flag. The "VoiceCallStartTime" key must match what `VoiceCallService` reads when it builds the floating chronometer. Otherwise the reopened screen and the floating window will show different times.

The tests should open the screen with `isServiceStart` true and a saved start time. After the looper advances well past 50 seconds, the activity must still be running and the chronometer base must reflect the saved start. A second test connects an outgoing call before 50 seconds and checks that it survives past that mark. A third leaves an outgoing call unanswered and checks that it still ends on the timeout. Back-press and hide tests should cover both outcomes of `canDrawOverlays`: minimize when overlays are allowed, and show the dialog when they are not.